When no MAC address is available, the home screen's profile checks never finish. The Single for the profile UID fetch and the one for the profile fetch just hang, so subscribers never get a result. Each should report false in that case instead.

In HomeDataSource, the Single that resolves the profile UID only calls Dao.profile().fetchProfileUid when macAddress is non-null, and there is no else branch. If the MAC can't be read, the emitter is never signalled. The profile-fetch Single is worse: its subscribe method returns early on a null macAddress without touching the emitter. Both streams stay pending forever, so whatever waits on them probably shows a spinner or stalls the flow.

I will signal onSuccess(false) in both null cases rather than onError. This fits the Boolean contract, where false already means "no profile", and it avoids forcing every subscriber to grow error handling for a condition that is routine rather than exceptional. The isDisposed check stays first. A test should use a null MAC source and assert that each Single completes with false and does not call the Dao.